In the address management screen, the item-click handler repeats an explicit cast to UserAddressInfo on every lookup into the adapter's address list. The noise makes the handler harder to read. The handler should read the entries cleanly and keep exactly the same behaviour: log the tsct and open the add/edit screen with the tapped entry's tsct and aid.

In onItemClick, the code pulls the tapped entry out of adapter.getAddresses() three times and casts each result to UserAddressInfo. It uses one for the MyLogger.e log of tsct and the other two for the tsct and aid passed to ActivityNavigator.openAddOrEditAddress. The casts only compile away cleanly if getAddresses() already returns a list typed to UserAddressInfo. I still need to check the adapter's declaration to confirm that, because if it returns a raw or differently typed list, dropping the casts would break the build.

I am keeping everything else as it is. The lookups still index the adapter's own list rather than addressList, as the existing comment says, and the same position is used each time. I am not pulling the entry into a local variable, because the aim is only to strip the casts. Nothing outside this handler needs changing. A test of a tap should check that the navigator still receives the tapped entry's tsct and aid.